The repository holder that carries the result of starting a trip tracking session is named as if it held cab booking data. That misleads anyone reading the view model or the tests. Rename it so the name says it holds tracking-session results.

In TaxiRepository, startTrackingSession posts the creatingSession result into cabBookingData, and nothing else writes there. TaxiBookingViewModel exposes it as trackingData. The tracking test reads it too: first it expects shResult 117 when no driver has accepted, then 100 once the driver accepts and moves. The name suggests booking payloads, and bookingSocketData sits right next to it. That makes it easy to confuse the two or to reuse the field for the wrong purpose. I'll rename it to trackingSessionData, which matches the method that fills it. A new LiveData and a compatibility alias aren't worth it, since the only readers seem to be the view model getter and this test.

The repository declaration, the post target in startTrackingSession, the view model's trackingData getter and both await calls in TripTrackingTest all need updating. I'll still search for cabBookingData elsewhere, for example in fragments or other tests, before renaming. The view model keeps its public trackingData name, so the UI probably needs no change. The test keeps the same assertions, 117 before a driver and 100 after, now read through the new name.